After a scale measurement, the indicator screen sorts all 18 indicator types into general, warning and other lists. The rating passed on for each type is currently a raw measured number instead of the evaluation result, so types can land in the wrong list. The lists must also visibly refresh afterwards.

The callback loops over indicator types 0 through 17. For each one it takes a float from WarningUtil.getValueByIndex(fragment.scaleData, i) and passes it to WarningUtil.buildScaleTypeBean(i, …). The comment above the loop says each type has one value for its rating and a separate value for display. The switch that follows sorts each shareBean into generalList, warningList or otherList. So the value given to buildScaleTypeBean is probably meant to be the rating, not the measurement. Passing the measurement lets a large raw number be read as a rating. I'll fetch the int evaluation by index from WarningUtil instead, and check that buildScaleTypeBean really expects that result code.

After filling the lists, the code calls d() on generalAdapter, warningAdapter and otherAdapter. What d() does is unclear. The same pattern is being replaced across the other callbacks with the standard notifyDataSetChanged(), so I'll use that here too. It plainly tells each RecyclerView adapter to rebind after a full rebuild, and none of these lists change item by item. The general title's count and colour logic stays as it is. A test should feed known scale data and check that each of the 18 types lands in the list its rating selects. It should also check that all three adapters are notified.